The automatic-clean scan callback is wired to an interface whose name and method names do not describe what the scanner actually reports. One hook is called `reportCleanStarted` and is commented as the scan-started report, yet it is the hook for a failed scan. The directory and progress hooks are also named and typed loosely. The callback should follow the same scanning contract the trash clean manager uses, so errors, directory changes and found rubbish arrive through clearly named hooks. It should also use the app's current context holder and trash result entry type, so the results it reports stay consistent with the rest of the clean flow.

`CleanScanCallback` currently implements `ServiceRegistry`. It overrides `reportCleanStarted`, which calls `ReportUtils.reportTrashScan` with the start time string, 1, an empty string, the start time and a final 2. The comment calls this the scan-started report. It also has empty `onScanPath` and `onScanProgress(progress, currentApk)` hooks. `onScanFinished` walks `getmApkRubbishes()`. For each entity it picks the recommend or clean-carefully string through `ContextProvider` depending on `isSuggest()`, takes the first rubbish key as the path, and collects `TrashItem(2, appName, path, size, tip)` entries, which are then serialized with Gson. The interface name says nothing about scanning. The hook that sends the final-2 report is, as far as I can tell, the one the scanner calls when a scan fails, so both its name and its comment mislead.

I am moving the class onto the `ScanCallback` contract that `TrashCleanManager.startSdcardScan` and `TrashWhiteListCoroutine` are also being switched to. That contract's hooks are `onScanError`, `onDirectoryChanged(dirPath)` and `onRubbishFound(totalSize, dirPath)`. `onScanError` keeps the exact same report call, and I am rewording the comment to call it the scan-error report. The other two stay empty. A `ScanCallbackAdapter` exists in the activity code and could bridge the old and new interfaces. I prefer one contract end to end over keeping `ServiceRegistry` alive behind a shim, because every caller is moving anyway.

The context lookup becomes `AppContextHolder.getAppContext()`, matching what the view model already imports. The list type becomes `TrashResultEntry` with the same five constructor arguments. I still need to check that its serialized field names match what the report consumers expect, because the Gson JSON goes to both reports.

A test should pin three things. First, `onScanError` still produces the same `reportTrashScan` arguments. Second, `onScanFinished` emits one entry of type 2 per apk rubbish, with the tip chosen by `isSuggest`. Third, a null apk rubbish list yields an empty JSON list.